Several screens look up their views by name, but those names have no id that points at the layouts under src/main/res. The affected screens are the extra damages page, the signature sheet, the damage list cells and the form, header and row layouts used by the binding classes. The only ids on hand are raw numbers, which quietly go stale whenever the resources change. Every name the code and the binding classes read should resolve to the id that its layout actually declares. Then each view is found reliably, and a missing or renamed id breaks the build instead of failing at runtime.

Today ViewIds is a list of public static final ints written out as numbers, such as view7f090148 = 2131296584. The header comment explains that javac copies each such value into every caller, so a changed number reaches a caller only after that caller is rebuilt too. Nothing in the class ties a number to a layout id. The new binding classes ExtraDamagesListBinding and SignatureBinding expose addButton, damagesRecyclerView, titleText, subtitleText, dismissButton, submitButton and signatureView. The cells and fragments that use them need ids under those same names, and no such names exist in ViewIds.

I could add more literal numbers in the same style, but that repeats the weakness: a number is only right until the resource table shifts. I will import ai.selromex.tcheksdk.R and set each new constant from R.id instead. The first group uses the plain names the code reads, like backButton, angleImage, thumbCard and thirdPartyList. The second group uses the names the binding classes read, such as viewB0 and viewLowerT0. It is unclear why those names look the way they do. I keep them exactly as the readers expect and bind each one to a descriptive layout id like R.id.formThirdInput or R.id.hotSpotView. I leave the existing numeric fields untouched, because other callers may still depend on them.

If a layout lacks one of these ids, R.id will not have the field and compilation fails, which is the early failure I want. One thing still needs a look. If R here belongs to a library module, its fields are probably not final, so the new fields are not compile-time constants. Callers would then read them at run time instead of having them inlined, and the header comment may need rewording to cover that. I also need to check that none of these constants feeds a switch or annotation that demands a constant. Beyond this class, the Kotlin cells are moving to binding properties such as hotSpotView, textView and textView2 and to FlexibleAdapter. Those cells and the layouts should agree on every id, and that needs checking file by file.

A test should inflate each affected layout and confirm that every binding field resolves to a non-null view of the expected type. It should also check that each ViewIds name equals the R.id value it is bound to, and that no two views in the same layout share an id.